The long-poll timeout in the discovery plugin's networkNext is an anonymous lambda posted to the main Handler. Other plugins' delayed and worker callbacks are moving to a shared task-runner pattern. This one should follow the same pattern so that all timer callbacks are reached the same way. Behaviour must stay exactly as it is.

Today networkNext adds the (since, invoke) pair to pendingNet under the netPoll lock. It then posts a lambda to the main looper with a 25_000 ms delay. If nothing has answered the long-poll by then, the lambda searches pendingNet under the same lock, pulls out the matching entry, and resolves it with netState() outside the lock. Other pollers (ActionPoll, EventPoll, SharePoll) and HostPlugin are being given @JvmStatic companion entry points that InvokeTask or HostFunction reaches. The discovery timeout should line up with them.

So I'm moving the lambda body into a private expireNetworkNext(invoke). I'm also adding a companion forwardNetworkNext(plugin, invoke) so that InvokeTask kind 1 can call it, and posting InvokeTask(1, this, invoke) with the same delay. The body stays as it is, including resolving only when the entry is still pending, so an invoke that a change already answered is not resolved twice. I still need to check how InvokeTask maps kind 1 to this class. A test should show that an unanswered poll resolves with the current state after the delay, and that one already answered stays silent.